Some identifiers in the mod are hard to read. The procedure that runs when the admin banishment token stops being used names its living-entity binding `_livingEntity0`. The eyeling walk animation is called `animatioeyelingWalking`, which is misspelled and repeats the class name. Both should get clear names, with no change in behavior.

In the banishment token procedure, `entity` is matched as a `LivingEntity` into `_livingEntity0`. If the entity's level is not client-side, it gets a `MobEffectInstance` of `MobEffects.f_19611_` for 250 ticks at amplifier 1. The underscore prefix and numeric suffix carry no meaning, so I'm renaming the binding to `livingEntity`. The condition, effect, duration and amplifier stay exactly as they are, and so does the portal block placement before them.

The same cleanup applies to the eyeling animation. The field `animatioeyelingWalking` becomes `walk`, since the class already says "eyeling". Its only use I know of is in `EyelingRenderer`, which needs to point at the new name. I'll still search the project for any other use so nothing breaks at compile time. Renaming is enough here; there is no logic to test beyond the build succeeding. A quick in-game check that the effect still applies and eyelings still walk would confirm nothing shifted.